The video thumbnail loading classes carry numbered, generic names (ArtworkLoader3, LoadRequest2, RequestQueue2, BackgroundSetter2). These say nothing about their purpose and are easy to confuse with other artwork loaders. Give them names that say they load video thumbnails, with no change in behaviour.

The video list adapter keeps a thumbnail loader field and builds it from the activity in its constructor. That loader queues a request per view on a stack. A single loader thread pops the newest request first, fetches the bitmap through the memory and disk caches, and posts a runnable to the UI thread. The runnable sets the bitmap, or a grey placeholder when loading gave null, but only while the view's tag still matches the video id. The numeric suffixes hide that this whole group is about video thumbnails. I'll rename the four classes as one family so they read together, and leave LoaderThread's name alone.

This is a pure rename. The adapter's field type and its construction change, and so does every reference in the other classes. The loader thread's casts, the queue's removal by view and the setter's constructor all have to follow. Nothing should move. That covers thread priority, last-in-first-out order, the tag check and the byte-tag constructors. I still need to search the rest of the project for other uses of the old names, since any I miss will break the build. A compiling project plus a quick scroll test should confirm thumbnails still appear on the right rows.